Tests that need the fragment currently on screen, for example after an activity is recreated, must repeat the long lookup through the nav host fragment's child manager and cast the result themselves. The test helper should offer a plain way to get the currently displayed screen, so these tests stay short and consistent.

Today `open` on VpnApp navigates to a destination, waits with `idle()`, and then returns the primary navigation fragment. It finds that fragment by looking up `R.id.nav_host_fragment` in the activity's `supportFragmentManager` and casting its child manager's `primaryNavigationFragment` to `T`. That lookup sits inside `open`, so a test that reaches a screen some other way has nothing to call. VpnSettingFragmentTest is one such case: it recreates the controller and then copies the whole expression by hand. I plan to pull the lookup out into a generic `shown()` carrying `@Suppress("UNCHECKED_CAST")`. `open` will return `shown()` and behave exactly as it does now, and the settings test will use `shown()` directly.

I am keeping the `!!` and the unchecked cast. A missing nav host, or a wrong type at the call site, should fail the test loudly. The helper does not call `idle()` itself, so callers must settle the main looper before they call it, the way the recreate test already does. The right check is that the recreated test still gets a working VpnSettingFragment, with its checkbox state restored.